The quotes client in MarketClient is written against short, unclear names such as b.x, d.m and chains of bare a(...) calls. This makes it hard to read, check or build against the standard OkHttp and Retrofit libraries. I want it on the normal library API, keeping the same base URL, Rx adapter and JSON conversion, with response callbacks delivered on the Android main thread.

MarketClient currently makes a plain builder with new x.a_2(), then a client with new m.a_2(). It sets the base URL, adds e_2.a() and d.b.a.a_2.a(), passes builder.a(), and builds. createService calls retrofit.a(ApiService.class). From how they are used, the two factories are probably the RxJava2 call adapter and the Gson converter, so I map them to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The base URL stays as it is. The OkHttp builder stays bare: unlike ApiClient, this client adds no interceptor, and I keep it that way. createService becomes retrofit.create.

I also set a callback executor that posts to a Handler on the main Looper. I could rely on Retrofit's platform default, but stating it here makes the threading explicit. It probably also suits Robolectric tests that drain the main looper. Fragment callbacks such as the one in PropertyFragment touch views, so main-thread delivery matters. ApiClient needs the same mapping, including its interceptor. Callers need to use the standard names, for example response.body(). A test should check that createService returns a usable ApiService and that enqueue callbacks run on the main looper.